The confirm dialog and its button content still check their non-null parameters through a project-local helper, KotlinViewHelper.initParameter, rather than the standard Kotlin runtime check. The dialog code should use the standard Kotlin runtime null checks, so it stays consistent with the other Compose-facing classes and drops the extra helper dependency.

Right now ConfirmDialogContent calls KotlinViewHelper.initParameter on onConfirm and onDismiss before starting its restart group. The button lambdas and the static blocks that wrap them in ComposableLambdaImpl do the same with "$this$TextButton" and "block". The text drawing in the buttons also goes through the local TextFieldLayout.layout and ColorValue types instead of TextKt.Text and Color. I want the standard Intrinsics.checkNotNullParameter, which takes the same value and name, so the swap is one to one. The group key 1332169129 and the $dirty handling stay as they are.

In this file only the two checks change. I also add the Intrinsics import and a Function2 import, which the rest of this file probably needs. The sibling button classes and holders need the same swap, plus the TextKt and Color changes. A test should pass null for onConfirm and for onDismiss and check that the exception names the right parameter. It should also check that non-null lambdas still compose the dialog normally.